When cancelling a subscription fails, the error toast can crash the app instead of appearing. On platforms where a text toast has no custom view, the subscription error message should still show, centred where possible, without crashing.

Right now `showError` in `CancelSubscriptionDialog` builds a toast with `Toast.makeText`, then calls `t.getView().findViewById(android.R.id.message)` and centres the resulting `TextView` before calling `show()`. That assumes `getView()` always returns a view. On newer Android versions, text toasts made this way probably have no custom view, so `getView()` returns null and the chained call throws a NullPointerException. The user gets a crash instead of the error message.

The smallest fix is to hold the result of `getView()` in a local and only look up the `TextView` and set its gravity when it is non-null. In every case the toast is still shown. I'm not switching to a custom layout or a snackbar, because the centring is only cosmetic and losing it on newer platforms is acceptable. The comment should also say that a view may not exist. There is still an unchecked case: if a view exists but has no `android.R.id.message`, the code would still fail, and that assumption stays. A test should check that `showError` does not throw when `getView()` returns null and that `show()` is still called.